The year report adapter's summary parsing is hard to read and slightly lossy. The parsed JSON layers go by the unclear names map2 and map3. The maximum power is narrowed to float before being scaled to kW, MW or GW, even though the division already runs in double. That narrowing drops precision and can change the rounding of the two-decimal figure shown to users. The code should read clearly, and the displayed maximum power should be computed at full precision. The unit bands and output format stay as they are.

Today the adapter parses the report JSON with Gson into nested maps. It pulls out "data", then "summary" from that, and formats power_max into one of three bands. Above 1000*1000*1000 it uses GW, above 1000*1000 it uses MW, and anything else, including zero and negatives, uses kW. Each branch casts power_max to float and then divides by a double literal (1E09, 1E06 or 1000.0). The quotient is a double regardless, so the cast adds nothing useful. It only rounds the value to float's roughly seven significant digits first. For a large value sitting near a rounding boundary of the "0.00" DecimalFormat, that early rounding can tip the last shown digit. The names map2 and map3 say nothing about what each level holds.

I will drop the float casts and let the division promote power_max to double on its own. That keeps full precision for whatever numeric type power_max has; I still need to check how it is declared and parsed. I prefer this to rounding power_max explicitly, because the DecimalFormat already decides the display rounding. I will also rename map2 to map and map3 to dataMap. This matches a similar naming cleanup in the month report adapter, where getIntent becomes intent.

The comparisons stay strict, so exactly 1e6 still shows in kW and exactly 1e9 still shows in MW. A test should pin down one value in each band and those two exact boundaries. It should confirm that 500 shows as 0.50 kW and zero as 0.00 kW. It should also include a large value just below a rounding midpoint, to confirm the last digit is no longer shifted by float narrowing.